The calculator fragments in ru.mellerex.fatburner.ui.fragments lean on helpers with opaque short names. The height dialog holds its "which field is being read" reference in a d.e.b.o with a field called a, and its null and lateinit checks go through d.e.b.h.a and d.e.b.h.b. Nobody can tell from these names what a call does, and comments have to explain them. The fragments should use the standard, self-describing Kotlin runtime helpers instead, consistently across the fragments that share this code, with no change in behaviour: same syncing, same clamping, same failure names.

Today HeightInputFragment keeps a mutable holder, a d.e.b.o of EditText, and sets its a field to choose which input DoubleInputReader parses. In each branch of the text-change handler the partner field is pointed at and read first, and the edited field last. That leaves a holding the edited field, which syncAllFields then receives as the field to skip. Elsewhere the file calls d.e.b.h.a with a value and a message after every findViewById and dialogBuilder.create(). It calls d.e.b.h.a with no arguments when the profile unexpectedly turns out null, and d.e.b.h.b with "inputCm", "inputMm", "inputFoot" or "inputInch" when a field is unset. The same three helpers are overloaded under two names, and only the argument count tells them apart.

The fix is to name what each call does. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The two-argument null check becomes Intrinsics.checkExpressionValueIsNotNull, the bare call becomes Intrinsics.throwNpe, and the named-field failure becomes Intrinsics.throwUninitializedPropertyAccessException. I'd rather map these one to one than reshape the logic. I could drop the holder and pass the EditText straight into parseInput. But DoubleInputReader is a Lambda implementing Function0 that closes over the shared reference, so that would be a separate redesign. Here I only want the code to read clearly.

The holder type is shared, so DoubleInputReader must change in step. Its editText field and constructor parameter become Ref.ObjectRef, and parseInput reads element rather than a. CalcBaseFragment uses the same d.e.b.h calls in getCalcModel, getData, getUserModel, createErrorDialog and onCreate, so those move to Intrinsics too and the short import goes away. BaseChartFragment's class comment names d.e.b.h.b, so its wording has to follow. Other files probably use the same helpers and still need a look so the names end up consistent.

Several details must survive the rename exactly. The explicit throw null after each throwing helper stays, because the Java compiler cannot see that those calls never return, and removing it would break the definite-return paths. The order of reads in each branch must not move, or syncAllFields would skip the wrong field. changed.element starts as null, and the final check leaves nothing synced when no hash matches. That check must keep testing element for null. The cm, mm, foot, inch check order, first match wins, is unchanged. The messages passed to the null checks, such as "v.inputCm" and "dialogBuilder.create()", stay as they are. The comments that mention changed.a need rewording to changed.element so they still describe the code.

The mm clamp, floor and cap at 9, and the inch cap at 11.9 with fractions kept below it, sit between the reads. They are left alone, but they are the easiest place to slip while editing the surrounding assignments.

A test should pin the behaviour, not the names. Editing cm or foot should update the metric and imperial partners without rewriting the edited field. Typing 12 in mm should leave 9, and typing 12.3 in inches should give 11.9 while 5.5 stays. A hash that matches no field should sync nothing. For the failure paths, touching an unset input should throw an exception carrying the field name, for example "inputFoot", and getCalcModel before onCreate should report "calcModel". A test should also confirm that DoubleInputReader still yields 0.0 for empty text and still parses a prefix like "72.5kg".